The free-layout bio cells are assembled entirely in code inside YLBioViewHolder, even though the cell_bio_* layouts exist. The holder should inflate those layouts and fill their views, so that each cell's appearance lives in XML and is easier to maintain and style.

Today the cell_bio_carousel binding, like the other cell_bio_* bindings, holds only its root view. Its comment says no outside code reads its views. YLBioViewHolder treats each layout as a bare FrameLayout. It builds the contents by hand with LinearLayout, Gravity, EditorInfo and a LinearLayoutManager for the carousel. I want the holder to inflate the matching CellBio*Binding and write into typed views. For the carousel, that means the binding must expose its RecyclerView as a @NonNull final field named carousel. The constructor takes it and assigns it, and the comment is updated.

The search bar, divided, like, PR-divided and normal bindings get the same treatment. The generated implementation classes that call these constructors probably need their new arguments too, and the XML needs matching ids; both still need a look. A test should inflate cell_bio_carousel and check that carousel is non-null and gets the adapter and PagerSnapHelper the holder sets up.